After a successful OTP login, the verify screen writes the user's phone or email to storage, even though the request screen has already saved it. The same contact value is now stored in two places, and the copies can drift apart. Only the request step should store the contact detail, and the verify screen should keep just the api key and the login type.

In VerifyOTPActivity, the success branch of the code check saves the api key and login type through prefs and sets BRadio2.api_key. It then also saves the contact: email goes through prefs.setUserEmail, and phone goes through a raw SharedPreferences editor on "commentSettings" under the key "getUserPhoneNumber". After that it calls VolleyRequest.checkConnectivity. RequestOTPActivity already stores the phone or email, so the second write is redundant. The phone path also skips the prefs wrapper, which puts a second, hand-built write path onto that key.

I'm removing both writes rather than routing the phone write through prefs. That leaves one owner for the contact value, and the Context and SharedPreferences imports become unused and can go. The email and phone fields may still be needed for the request to the server, so I'll check before removing them. I also need to confirm that RequestOTPActivity writes to the same storage and key that other readers use, such as "getUserPhoneNumber" in "commentSettings". A test should check that after a successful verify, the stored phone or email still matches what the request screen saved, and that the api key and login type are set.